The colour fields in the B2game2 panel have misleading names. The one called "lavender" is actually a pale cyan (204, 255, 255), and the near-white one used for filled text fields is called "whish", which reads like a typo. Anyone reading or testing the panel, especially tests that compare a field's background to these static colours, is pointed at the wrong colour or a puzzling word. The names should describe the colours they hold. What appears on screen must not change at all, and the tests that reference these colours must keep passing.

The panel keeps three static Color fields. citron is (255, 255, 0), lavender is (204, 255, 255) and whish is (255, 255, 250). The constructor sets them up, and the panel's own background comes from lavender. So do firstpanel, field0 and its line border, the walkthru checkbox, and the tally radio button. whish is the background a text field gets once it holds a word. That happens in each of the seven near-identical mouse-handling switch blocks for field1 through field7, and again in the two methods that refill the fields from datafile and reset their borders to b1.

The colour values are fine. The names are the problem. (204, 255, 255) has a lot of green and no shortfall in blue, so it is a light cyan, not lavender. "whish" does not describe a colour clearly. The field is static, and the test class compares B2game2.whish against field1.getBackground(), so the misleading name spreads beyond this file.

I will rename lavender to lightcyan and whish to whitish, and keep the RGB values exactly as they are. I considered changing the value instead, so that "lavender" actually means lavender, but that alters the look of the whole panel, and nobody wants that. I also considered switching to built-in java.awt.Color constants. None of them matches the lavender and whish values, so that would be a visual change too. A plain rename is the only option with no effect on behaviour.

This needs to be a complete, mechanical rename. The usages are spread across many identical switch arms, the initial fill, the s0 == 6 branch (which sets field6 to whitish and field7 to citron) and the second refill method. If I miss one, the build fails. Because they are static fields, the compiler will flag every leftover reference, including ones in other classes. I should still search the project for any other reader of B2game2.lavender or B2game2.whish outside the test class, since that probably needs the same update. I should also check strings and comments: if "lavender" or "whish" appears in text that describes these colours, it should change as well, so the wording does not contradict the code. citron is an accurate name and stays as it is.

There are almost no edge cases, because every reference resolves to the same Color object it did before. One thing to keep in mind is that field backgrounds are compared with equals against the static field. The assignment to field7 in the s0 == 6 branch must still be citron, not whitish, or the padding logic described in the nearby comment could be affected. I will leave that line's logic untouched.

In the test class, the three assertions that compare field1's background to B2game2.whish will reference B2game2.whitish instead. One is in the swap-by-click test, and two are after tryagain in the retry flow. These assertions already establish that a filled or reset field shows the near-white colour. After the rename they should pass without any other change, which is the check that nothing visible moved. No new test is needed, because behaviour is unchanged. Compiling and running the existing suite is the verification.